The tbl_TvSelectDao lookup by room and type is named as if it matched rows by room OR type. In fact it requires both to match. Callers across the room-setting screens and tests read the name literally and can misjudge what rows come back. Rename it so the name says what the query does.

The DAO method builds its where clause from both RoomID.eq and Type.eq. Passing two conditions to greenDAO's where probably joins them with AND, so the query returns only rows of that room and that type. The comment above the method says the same thing. The name queryAllByTheRoomIdOrType contradicts this. Every caller already relies on the AND behaviour: the per-type flag checks, the delete-then-insert checks in RoomSettingFragment, the favourites loader here, and the test assertions. The bug is in the name, not in the logic. I am renaming rather than changing the query, because switching to OR would break all of those callers.

Since the method is static and public, every call site has to move to queryAllByTheRoomIdAndType in the same change. That covers this fragment's favourite lookup with channelTypeAll, the TV devices fragment, RoomSettingFragment, and RoomEditorTest. I still need to search the project for other users. The existing tests already check that a saved room returns exactly one row per type, so they should pass unchanged under the new name.